The spin wheel screen's UI code uses a leftover pattern. Before creating callbacks, it copies `this` into a final local named `quay` and then calls `quay.onCloseClicked()`, `quay.onSpinClicked()`, `quay.addSpin()` and `quay.onSpinFinished()` from inside the lambdas. In one place the call is even split awkwardly across two lines. This adds noise and makes the handlers harder to read. Remove the alias so the callbacks read plainly. The same cleanup is wanted on the settings and profile screens. Behaviour must stay exactly the same: same handlers, same timing, same conditions.

In `SpinWheelScreen`, three places declare `final SpinWheelScreen quay = this;` and then reference `quay` inside lambdas. `setupUi` does it for the close and spin buttons. The no-spins-left branch does it for the `ChoiceDialog.showSpinChoice` callback that calls `addSpin`. The spin start does it for the `Actions.run` callback at the end of the rotation sequence. The alias is an anonymous-inner-class habit: inside an anonymous class, `this` would mean the class instance, so a captured outer reference was needed. Lambdas don't introduce a new `this`, so an unqualified call such as `onSpinFinished()` already resolves to the enclosing `SpinWheelScreen`. The alias and the odd `quay` name add nothing.

I'll drop the three local declarations and call the methods directly from the lambdas. That also lets me join the `Actions.run(() -> quay\n.onSpinFinished())` line break into one line. I considered method references such as `this::onSpinFinished`, but plain lambdas keep the shape that the surrounding code and the other screens use. It also means no question about whether each functional interface's signature matches a method reference cleanly.

Edge cases are minimal. Capture semantics are unchanged: the lambda captures `this` implicitly instead of through a local. The object is the same, and the callbacks still run whenever `ClickEffects`, `ChoiceDialog` or the action sequence invokes them. The `hasSpinsLeft` and `isRewardedVideoReady` checks, the random angle and duration, and the ordering of `GAudio.playSpin` and `animateArrow` are all untouched. One thing to confirm is that no other use of `quay` remains in those methods. With the declarations gone, any leftover reference would fail to compile, so the compiler will catch it. The same cleanup applies to `SettingsScreen` (`settings.selectImage`) and `ProfileScreen` (`profile.onNameChanged`, `onAvatarSelected`, `onConfirm`). In `SettingsScreen` I can also inline the single `Color color = Color.WHITE` local while I'm there.

A test should check behaviour, not structure. Clicking the close and spin buttons still triggers `onCloseClicked` and `onSpinClicked`. With no spins and a ready rewarded video, confirming the choice dialog calls `addSpin`. After the rotation action completes, `onSpinFinished` runs once. Mostly this is a compile-and-smoke check of each screen.